The viewport state for a text field keeps its density, transform and start and end values, but not the field's most recent text layout. Code that positions or measures against the viewport cannot read that layout. The state should hold the last layout, and readers should be notified when it changes.

ViewportState already keeps observable values such as startValue, endValue and a transform state, and getTransform reads through the state's getValue. The layout produced when the field's text is measured has no home here, so anything working from the viewport either has to recompute the layout or get it some other way. I want to add one more MutableState2, created with ResultKt.stateOf(null), and a typed accessor getCurrent that casts its value to LayoutResultHolder. Using an observable state instead of a plain field matches the neighbouring members and should make readers follow layout changes, the same way they follow the transform.

The main edge case is the period before the first layout pass, when the value is still null. Callers of getCurrent must handle null. The code that lays out the text still has to write into layoutResult, and I need to find where that happens. A test should check that getCurrent returns null at first and returns the written holder after a layout.